When ordering a new connection, a user who checks extras such as a static IP or TV boxes, opens the TV channel list, then comes back, finds those extras reset and the monthly price recalculated. The chosen extras and their counts should survive that round trip and reach the order.

In setupObservers, ChooseTariffsVas observes viewModel.tariffsFlow every time its view is created, through ObserverAdapter with TariffsVasHandler case 4. Returning from the channel list recreates the view. The tariffs stream probably re-delivers its value, the handler picks the tariff again, and choosing a tariff reloads its extras with nothing checked. The observers are bound to viewLifecycleOwner, so there is no duplicate observer. The problem is the re-selection itself.

The smallest fix is to skip that observer when viewModel.tariff already holds the tariff whose id matches args.id. On a first visit, or if the navigation argument names a different tariff, the observer is attached as it is now. The vasState, showEvent and resultEvent observers stay as they are, so the extras list still renders from vasState. I could instead make the view model's choose-tariff step keep existing extras, but that touches shared logic. Gating on the screen is narrower. The test should check extras, open the channel list from the first extras row, pop back, and assert the price is still 56.00 and the order carries the extras.